The photo-publishing screen calls its list, adapter and photo-picker libraries through unclear names such as `com.chad.library.a.a.c_2`, `recyclerView.a(...)`, `adapter.a(...)` and `takePhoto.a(...)`. These do not read as the libraries' public API, so the code is hard to follow and hard to build against. The screen should use the libraries' named API, and its behaviour should stay exactly the same.

Today the screen adds a `SpacingItemDecoration` (5 dp, with the `true` flag) through `recyclerView.a(...)`. It registers its item-click lambda through `adapter.a(...)`, cast to `com.chad.library.a.a.c_2.d_2`. Its `onItemClick` takes a `c_2` adapter parameter. On position 0 it calls `takePhoto.a(10 - picList.size())`. None of these names says what it does. In context they clearly stand for `RecyclerView.addItemDecoration`, `BaseQuickAdapter.setOnItemClickListener` with its `OnItemClickListener` interface, `BaseQuickAdapter` itself, and the take-photo multi-pick call `onPickMultiple`. The fix is to point each call at those real names. I will not wrap or alias the unclear ones, because that would keep the confusion and still leave the build fragile. I keep the explicit cast on the lambda, now to `BaseQuickAdapter.OnItemClickListener`, so the target type stays clear.

The logic itself stays as it is. Position 0 is still the add-picture placeholder and asks for `10 - picList.size()` more images. Any other position still opens `PhotoListActivity` with `pos` set to `position - 1`. Several sibling screens use the same unclear adapter and `RecyclerView` names: the waiting-order screen, the comment-notify list and the chat-room fragment. They need the same renames so the whole project resolves against one API. A test should pin down three things: the placeholder tap requests the right number of free slots, other taps pass `position - 1`, and the spacing decoration is still attached.